The public static field that holds the gallery upload callback script is misspelled "GALLARY". That makes it hard to search for and easy to mistype. It should be spelled "GALLERY" everywhere it is declared or used, and the behaviour should stay exactly the same.

Today TmonWebViewJavascriptInterface declares a mutable public static String, CALLBACK__SCRIPT_OF_GALLARY. It defaults to "TMON.mytmon.oWriteInquiry.cbUploadImageFromApp". The interface's upload entry point overwrites it with the callbackName it receives and stores uri in uploadUri. TmonGalleryImageUploadInterface.uploadImage also writes to it directly and sets uploadUri to null. The only problem is the spelling. Because the field is public and static, any class outside this one that reads or writes it has to be renamed in the same step, or the build breaks.

A simple rename is enough. I am keeping the default value, the mutability and the double underscore, since changing those would go beyond fixing the typo. Before finishing I still need to search the project for any remaining "GALLARY" references, probably in the code that reads the script back when the gallery returns. There is no logic change to test. A clean compile is the real check, plus a quick manual gallery upload to confirm the callback still fires.